Changing the lock's touch sensitivity from the app does not work: a different command goes to the lock, so the sensitivity is never adjusted. Separately, a request to turn BLE scanning off is ignored while a scan is running, so scanning cannot be stopped.

Around line 609, the method that takes an enable flag returns early whenever Core reports isLeScanning(), whatever the flag says. That guard makes sense for starting a scan, because a second start while one is running should be skipped. For a stop request, though, a running scan is exactly when the call matters, so the guard should apply only when enable is true. I keep the early return rather than removing it, so that duplicate starts stay suppressed. A stop with no scan running still falls through as before. What happens further down in that method still needs a look.

In the sensitivity branch, the bundle is built with SEQ2 set to 1 and then passed to executeLockCmd with CmdType.CMD_READ_KEYPAD_CODE. That is a copy slip, and the call should use CMD_ADJUST_SENSITIVITY, which LeGatt defines. The comment about clearing mSensitivityValue after sending still applies. Tests should check two things: that disabling while scanning actually reaches the stop path, and that a sensitivity change writes the adjust-sensitivity frame, not a keypad-code read.